In the phone selector list, a row's caller name or from/to number sometimes fails to appear after scrolling. The text is set, but the view stays hidden because an earlier row had hidden it. Each row should show whichever of the two fields it actually has.

The adapter recycles row views through a holder. In getView, depending on the data, it hides one of call_name_view or call_from_to and sets text on the other. It never sets the visible one back to VISIBLE. When a recycled row last hid call_from_to, a later row that needs it gets the text but keeps the view GONE, and the same happens with call_name_view. The cause is the usual recycled-view trap: visibility is held over from the previous item.

The fix is to make each branch set visibility both ways. Wherever I set text on call_from_to or call_name_view, I also set that view to VISIBLE, while keeping the GONE call on the other view. Resetting both views to VISIBLE at the top of the row setup would work too. Making each branch explicit keeps it clear which view each case shows. One edge case stays open. In the else branch, if both call_name and tmp are empty, neither view is touched, so both keep whatever state the recycled row had. When both have content, the tmp block runs last, so call_from_to wins. A test should bind rows of different kinds into the same recycled view and check which view ends up visible.